The adapter class that bridges the reliable-message-sent callback to the listener does not compile. It imports and implements the nested callback interface under a dollar-sign binary name, which Java source cannot use. The class needs to build against the games library.

At present the adapter imports `RealTimeMultiplayer$ReliableMessageSentCallback` and declares that it implements it. That is the binary form of a nested interface's name. In source it is read as a top-level type with a `$` in its identifier, and no such type exists, so the import fails and the `implements` clause fails with it. The fix is to import the enclosing `RealTimeMultiplayer` and refer to the nested interface as `RealTimeMultiplayer.ReliableMessageSentCallback`. I could import the nested type directly, but qualifying it through the outer type keeps it clear where the interface comes from. The `client` and `listener` fields and the rest of the class stay the same.

Other classes in the project probably use the same dollar-sign naming and still need a look. Any of them that implement nested callback interfaces will fail in the same way. The check for this work is simply that the module compiles. A small test could also build the adapter with a stub listener and confirm that a sent-message callback reaches the listener.